The galbe zo warning code reads its "seconds" setting through different accessors in different places. Some have unclear names, and one is tied to a trap-warning value. The search radius and the pruning of active traps should both follow the same galbe zo seconds setting, so warnings stay consistent.

Right now GalbeZoLocationUpdate gets the value for its search radius from VehicleDefaults.defaultInt(context). The name says nothing about which setting that is. When it prunes activeTraps inside synchronized(task), it reads GalbeZoSettings.galbeZoSeconds(context) instead. GalbeZoTask passes VehicleDefaults.getTrapWarningSeconds(context) for the same purpose. So one feature has three sources that may disagree. I'll use an accessor on VehicleDefaults that is clearly named for galbe zo seconds, in both the radius calculation and GalbeZoTask. For the pruning path I'll read the signalGalbeZoSeconds preference directly, which lets me drop the GalbeZoSettings import. That AppPrefs lives in app.notification, while this file already imports app.core.AppPrefs, so I'll fully qualify it to avoid the name clash. While I'm here, PoliceHotspotTask gets the same renaming (defaultIntB becomes a hotspots-specific accessor), and the Crashlytics calls move from b(...) to log(...).

The local variable is still called minutes even though it holds seconds. That is worth a look, but it has no effect on behaviour. A test should pin down the radius rule: speed times seconds, clamped to 150..2000 m, with 0 seconds giving 0. For example, 20 m/s × 30 gives 600 m, and 5 m/s × 10 gives 150 m.